The verification countdown timer still uses opaque parameter names such as paramLong1, paramLong2 and paramLong. Readers have to guess what each value means. Rename them after the CountDownTimer values they carry so the class reads clearly, and keep its behaviour exactly as it is.

VerificationCountDownTimer passes its two long parameters straight to the CountDownTimer constructor and stores the activity. onTick writes the resend_code string, two spaces, and the remaining milliseconds divided by 1000 into countdownText. Nothing is wrong with what it does. The problem is that paramLong1, paramLong2 and paramLong say nothing, so the argument order and the unit are easy to misread. I'll name them after the framework's own terms: millisInFuture, countDownInterval and millisUntilFinished. The constructor argument becomes registerVerificationActivity, matching the sibling listeners, handler and thread that I'm renaming the same way.

This is only a rename. The super call keeps its argument order, and the integer division in onTick stays, so 59400 ms still shows 59. onFinish keeps wiring resendButton to VerificationResendListener. Callers are unaffected because parameter names are not part of the signature. A test, if one exists, should check that the countdown text is unchanged for a given tick value, and the build should still compile.